The dimension helper for turning a dimen resource into a float is a top-level function in the `ext` package. Callers have to pass the Context in as an argument. It should be an extension on Context under the `app.ext` package, so call sites read naturally and match the project's other extension helpers.

In CornerImageViewHolder, the corner radius comes from `dimenToFloat(context, R.dimen.width4)` imported from `ext`. The same pattern shows up in OtherHeaderRenderer, ProgressUserRenderer (which uses named arguments `context =` and `resId =`), CommentAdapter and several other renderers. Because the helper takes the Context as a plain parameter, every call has to thread it through explicitly. Once the helper moves to `app.ext` as a Context receiver, the old import and call shape no longer compile. So each importing caller's import becomes `app.ext.dimenToFloat` and each call becomes `context.dimenToFloat(...)` with its own resource id, such as `context.dimenToFloat(R.dimen.width4)` here.

The named-argument calls matter most, because `context = context` has no counterpart once Context is the receiver. Those need rewriting rather than just a new import. Files that call the helper without a visible import change are probably in the same package or import it some other way, and they still need a look. I keep the resource id and the returned float the same, so the radius values don't change. A small instrumented check that `context.dimenToFloat(R.dimen.width4)` equals `resources.getDimension` for that id would pin this down.